The text-unit helper class that every screen uses to build sp sizes goes by the name xb7. The name says nothing about what the class does, so anyone reading a text style in the rating sources, review body, overlays, banners or size tables has to go find the class to learn what xb7.p(22) means. The class should carry a descriptive name at every call site so that sizes read plainly, with no change in behaviour.

In RatingSources the styles come from wh9.a, which copies a typography entry and overrides a few fields. In three places a text unit is passed that is built by xb7.p: xb7.p(0) for the rating style and again for the per-source item style, and xb7.p(22) for the summary label. The class doc says p(int) and o(double) give value.sp, s packs a unit, k rejects an unspecified one, and v builds a Pair. The calls work. The only problem is that nothing at a call site says what xb7 is.

I'm renaming the class itself to TextUnitHelpers, with its private constructor renamed to match, and keeping it as a subclass of TextUnits. I'm not adding a wrapper or moving the methods into TextUnits, because the short method names p, o, s, k and v stay as they are and callers only change the qualifier. That keeps the change to the name alone. The arguments and the wh9.a bitmask constants such as 16777083 and 16646143 stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this file, SwitchLambda, OpeningOverlay, ErrorBannerContent (which uses o), ItemListContent, the v pairs in DebridUiKt, the static initialisers in TextSizes and SizeTokens, and the doc comments that mention xb7.p. Other callers probably exist, so I'll search for any xb7 left over. Nothing's behaviour changes. A compile plus the existing UI checks should be enough, and if a test is wanted, it should pin TextUnitHelpers.p(22) to the same packed long the old call produced.